The listening tests leave two behaviours unchecked. When a book finishes, the test confirms only that the ending page appears. It does not confirm that the page is told whether the user has starred the book, so the favourite state could silently go wrong. In the narrator-switch test, the wait can pass on the old play fragment before the new one is resumed. That test also never checks that swiping to the next page plays that page's audio from the chosen narrator. Both tests should check these things, so that regressions in the favourite display or page-swipe audio are caught.

Today the test that plays a book to the end waits 600 ms and asserts that the ending fragment is no longer hidden. That shows the fragment is visible, but not that its content is right. The ending page is a WebView, and the favourite star is probably pushed into it as a javascript: URL calling playbook.onStarChange with 1 or 0. I want to find the WebView by R.id.web_content inside the ending fragment's view. Then I can use Robolectric's shadowOf to read the last loaded URL and compare it with the URL built from BookInfoApi.isBookFavored(user, 101, 0). Computing the expected value from the API, rather than hardcoding 0, keeps the test correct whatever the fixture's favourite state is.

In menuPicksTheNarratorAndTurnsTipAndAutoplayOff, after tapping the fourth narrator the test calls fragment(play, PlayFragment.class) straight away and waits for that fragment to be resumed with anchor-2 current. The weak point is that the lookup can return the original PlayFragment before the replacement lands. The condition can then hold on a stale fragment, or never hold. The fix I prefer keeps a reference to the first PlayFragment, obtained before the menu opens. The wait then looks up the fragment by tag on each poll, using PlayFragment.class.getName() from getSupportFragmentManager(). It waits until that fragment is non-null, not the first one, and resumed. This relies on the activity adding the fragment with its class name as the tag, which I should confirm. With the new fragment in place, checking getCurrAudio().getAnchorId() equals "anchor-2" becomes a plain assertion and no longer needs to sit inside the wait.

The existing part of that test plays 3000 + 1000 + 3000 ms with autoplay off and checks the pager stays on item 0 with no flip sound. That shows only that nothing advances on its own. I also want the manual path covered. I will fake-drag the pager left by 0.6 of its width, which should be enough to settle on the next page. After 600 ms of playback I can assert that the current item is 1. I also assert that the sounds list holds the data source for the second locate file of the current audio, via DataSource.toDataSource on getLocateFiles().get(1). That ties the swipe to the chosen narrator's page audio rather than any sound at all.

Edge cases: the fake drag needs the pager to have a non-zero width under Robolectric's layout. If the width is zero, the drag does nothing and the page assertion fails, which would point at the fixture, not the app. The sounds list is cleared before the autoplay check, so the later contains check sees sounds played after that point, including the page audio. Index 1 assumes the audio has at least two locate files.

No production code changes here. The test needs imports for the support Fragment, WebView, Robolectric's DataSource and the static shadowOf.